In a community's work-order list, orders show up in no order that anyone can rely on, and the 排序 control does nothing useful. Staff triaging a community need the newest order on top by default. They also need to switch to 提单日期正序 so the oldest order, the one waiting longest, comes first. Please make the community list sort newest first by default and honour the 提单日期正序 choice from 排序. Add a test for this in the work-order list test, using 滨江花园's orders: 2栋电梯异响 (W002) should lead by default and 101室厨房漏水 (W001) should lead after picking oldest first.

The list test reads the shown work-order RecyclerView through its `orders(main)` helper. That helper finds the AlternateSearchAdapter and maps the adapter data to `workOrderId`, then collapses the IDs into a set. The set is fine for the membership checks already in the test. It throws away position, though, so the test has no way to tell whether the list is in any particular order. To pin down the ordering, I'll have the helper return the list as the adapter holds it. The existing 我的待办 assertion compares against a set of seven IDs, so I'll convert there with `toSet()` and keep its meaning. The `size == 7` guard in `shownWhen` works on a list just as well. Duplicate IDs would now count toward size, but they shouldn't occur.

In the 滨江花园 community, once 2栋电梯异响 and 待接单 1 are visible, I'll assert the first order is W002, the newer one. Then I tap 排序, wait for 提单日期正序 to appear in the popup, tap it, and wait until the first order is W001. I'm using `until` rather than asserting right away because the resort is probably asynchronous, since it may go back to the repository. I only check the head of the list, not the full order. The head is what the feature promises, and checking only it keeps the test from breaking if other fixture orders change.

The production side lives in other files and still needs a look. The community list query has to default to descending submission date. The 排序 popup needs a 提单日期正序 entry that switches it to ascending and refreshes the adapter. The status-tab narrowing and search that follow in this test should keep the chosen order, or at least still pass their existing assertions. I'll also update the class KDoc to describe newest first and the oldest-first sort.